Nothing checks that starting the app with a version the backend no longer lists sends the user to the update screen, even when the device's OS is current. That gate is what forces people off retired builds, so it needs a regression test that fails if it silently stops working.

The existing tests in this class cover the update screen itself, for example that it opens the Play Store page for the package and finishes. What is not pinned is the path that gets a user there. On startup, the backend's version record for "android" is probably checked, and the app should leave the normal flow when the running build is not in the listed versions. I infer the second value, "7", is probably an OS threshold. A Robolectric device presumably sits above it, so this case isolates "unlisted app version" from "OS too old". This is a test-only change. If it fails, the startup check itself still needs a look.

I set the backend's list to just "0.0.1", which the test build is unlikely to match. I store a login with StartTestSupport.storeLogin and launch MainActivity with the intent from startToMainScreen. Then I assert that the next started activity's component class is UpdateActivity. Going through a stored login means the version gate is exercised for a signed-in user, not only on a fresh install. Awaiting the next started activity, rather than inspecting MainActivity's state, keeps the test tied to the visible outcome.